The IP info screen only shows local network details (Wi-Fi signal, BSSID, connection type, DNS and the like) when the public IP location lookup succeeds. If the lookup service returns a status other than "success", answers with an HTTP error, or cannot be reached, the screen closes its progress dialog and stays entirely blank. On a Wi-Fi-only device the local section can also fail to fill. The location fields may stay empty when the lookup fails, but the local details should always appear, whatever the lookup result and whether or not the device has a mobile radio.

Right now loadData is called in only one place, the success branch of onResponse, which requires response.body().getStatus() to equal "success" ignoring case. The non-success else branch only dismisses progressDialog. onFailure dismisses, logs and returns. So every failure mode leaves the local fields blank, even though they never depended on the remote lookup. There is a second fault for HTTP errors. Retrofit gives a null body there, so response.body().getStatus() throws before the else branch is reached and control goes to the catch. What that catch does still needs a look, but it does not reach loadData.

The simplest fix is to call loadData on every exit from the lookup: in onFailure after the dialog is dismissed, and in the non-success branch. I also guard the status check with response.body() != null, so that an HTTP error takes the normal else path and does not throw. The location fields stay untouched in those paths, so they remain blank, which is the behaviour the existing comment describes. I could move the loadData call outside the branching altogether. Keeping it next to each dismiss keeps the success branch unchanged and puts the order, dismiss and then load, in the same place in every path. The comments on onResponse and loadData need to say that loadData now runs whatever the result.

The Wi-Fi-only case lives inside loadData. cm.getNetworkInfo(TYPE_MOBILE) returns null on a device without a mobile radio, so isConnectedOrConnecting throws. The comment there says that exception is caught and the DHCP section still runs, but the Wi-Fi branch is skipped, so signal, BSSID and connection type never fill. I treat a null NetworkInfo as not connected for both mobile and Wi-Fi. Mobile is still checked first, so mobile values still win when both are up. The outer single catch stays as it is, so a later throw still leaves later views unset. That is out of scope here.

Tests should cover three lookup outcomes: a non-success status, an HTTP error and an unreachable server. Each should leave country empty, fill dns1 with the stub value and have the dialog closed, with a way back between runs so each case opens a fresh screen. A separate test should set the mobile NetworkInfo to null and check that the Wi-Fi signal, BSSID and a "WIFI" connection type appear.